The price-info fragment has fallen out of step with the utilities it calls, and its range-gain handling does not follow the rule that decides when the range row is visible. The row appears only for a custom chart period. The parser, however, caches and renders gain data for any period that is not on an exclusion list, so a non-custom period can overwrite the last custom-range result. The fragment should build against the current date, time, snapshot and price-change APIs. Range-gain data should be cached and shown only while a custom period is selected, so the row and its data agree.

The period observer already sets row visibility from a single predicate, `isCustomPeriod(it)`. When it is true, the range-gain row shows and the pre/post row hides. `parseGainData` uses a different test. It returns early only when `currentCharPeriod` is in `QuoteChipChartPeriodViewModel.periodsToExclude`, and otherwise stores the snapshot in `lastGainData` and writes the range text. Those two rules can disagree. Any period that is neither custom nor excluded gets its snapshot cached and written into a row that is hidden. That replaces the value the custom range last produced, so the row can come back with the wrong figures.

I'll make the guard in `parseGainData` the negation of the same custom-period check that controls visibility. Then the row's visibility and the data behind it follow one definition. The other option is to keep the exclusion list up to date. That means maintaining two sets that have to stay complementary, and the list lives in another view model with its own purposes. Using the predicate is simpler and can't drift. The KDoc should say this: non-custom periods return before caching and leave `lastGainData` as it was. The existing notes about NaN and zero bases, and the 50.0 → 55.0 example, still apply.

The build needs the rest. The fragment imports the date helper under its old name, so the import, the `isCustomPeriod` call in the observer and the `formatRange` call all move to `DateFormatUtils2`. `ServiceTimeUtils` now exposes the clock as a method, so the half-day close text calls `getCurrentTimeMillis()`. The end point of the snapshot reads `end.value`, which matches how `startAfter?.value` is already read on the next line. The index stays 3 for the price, and the base price stays at index 0.

In the pre/post price update, `price`, `changePercentPre` and `changePre` are probably nullable strings. `setChangeValueWithCurrency` probably expects non-null strings now, so I'll pass them through `orEmpty()`. A missing value becomes an empty string and is no longer a type error. I should look at how the container renders an empty string, so that a missing pre-market change shows as blank and doesn't parse into zero or throw. The range-gain call already passes `toString()` values and needs no change.

Edge cases. Switching from a custom period to a preset one should leave `lastGainData` holding the custom result. The observer already blanks the row when leaving a custom period. Snapshots that arrive while a preset period is active must not touch `rangeGainDate` or the change container. For a custom period, a null or NaN end price, a missing `startAfter`, or a zero base still return early, and now that happens after caching, as before. `formatRange` still receives a nullable `fromTime`, so that call should be checked against the helper's signature.

Tests. For a preset period, calling `parseGainData` should leave `lastGainData` and the range text unchanged. For a custom period with base 50.0 and price 55.0, it should cache the snapshot and produce gain 5.0 and rate 10.0. A NaN price under a custom period should cache the snapshot but leave the text alone. Null pre/post fields should reach the container as empty strings without crashing.